A TrustedCAAccess row holds only an org id, so it can't say which trusted CA (trust center) the org may use. We need to record the org-to-CA grant so that access to a CA can be given to an org and checked later.

Right now TrustedCAAccess declares a single attribute, orgId, in attributeNames, and has one field with its getter and setter. A row therefore names an org but no CA, which makes it useless as a link table. The DAO can't build a meaningful "give this org this CA" operation either, because there is nothing to filter on besides the org. I'll add a Long trustedCaId field with a getter and setter, and list "trustedCaId" in attributeNames, since that array is probably what the Entity/AbstractDao layer uses to map columns and build example queries.

Alongside this, TrustedCAAccessDao gets a grant method that sets both ids on an example, calls count, and only inserts when nothing matches. That keeps a repeated grant from creating a duplicate row. The schema probably needs a matching column, which still needs a look. A test should show that granting twice leaves one row, and that a different CA for the same org gets its own row.